The service list in the menu tabs misbehaves when rows are recycled or when a row has only partial data.

A recycled row can show an earlier row's post date. It can keep the detail icon hidden, and its activate button can keep the previous row's label. In Russian, a row with only Uzbek descriptions opens an empty full-description dialog and produces an empty short-description share. Sharing a service that has only a base code prints "null" as the activation code.

Each row should show only its own data. Russian should fall back to Uzbek text, and the share text should show the actual activation code.

In onBindViewHolder several view properties are set only on one branch and never reset on the other. When activate is empty, the activate button gets no text, so a recycled holder shows whatever label the last row left. detail_img is hidden when detalMessage is empty but never made visible again when a description exists. mTvPostDate is set only when news_date is non-blank. RecyclerView reuses holders, so every one of these leaks state from one row into another. The fix is to give each branch a complete assignment. The empty-activate branch sets R.string.activate. The non-empty-description branch makes detail_img VISIBLE, next to fullDesc. An else sets the date text to an empty string.

The Russian problem is different. Earlier in the bind, the row text apparently falls back to Uzbek when the Russian field is empty. The click handlers for detail_img and fullDesc, however, check only isRussian and pass getFull_desc_ru() straight through, so a row with only full_desc_uz opens a blank dialog. The short-description path that builds desc does the same with getDesc_ru(). I am putting the same condition in each of these three places: Russian is used only when it is non-null and non-empty, otherwise the Uzbek field. A shared helper would be tidier. I am writing the check inline so it matches how the bind already handles the fallback and keeps the change local.

For sharing, the activation line is added when either base_code or code is set, but it always concatenates getCode(). With only base_code set, the share reads "null". I am computing a local code once before the language branch: take getCode(), and if that is null or empty use getBase_code(). Both the Russian and Uzbek texts then use it. The guard that decides whether to include the line stays as it is, so the line still appears only when one of the two codes is present. The chosen code is therefore never null when it is printed.

Edge cases: the click listeners read mDataset.get(position) at click time rather than from the captured model, and I leave that as it is. A whitespace-only Russian string still counts as present, because the check is against "" and not against a trimmed value. The date check does trim, and I keep that as it is. The provider line in the share text is unchanged.

The tests should run under Robolectric and cover both problems. For Russian, tapping detail_img on a row with only Uzbek full text should load the Uzbek HTML into the dialog's WebView. Sharing a row with only base_code should print that code after "Активация:". Sharing that row's short description should not crash or come out empty.

For recycling, I want to replace the dataset through setmDataset with rows that have no date, no activate text, a full description and a code. I will give the screen enough height (h800dp) that all four rows bind into reused holders. Each row should show the new name, an empty date, the default activate label and a visible detail_img. Sharing one of them should reflect its own provider, not stale content.